In the success-cases list fragment, some local variable names no longer match what they hold, and that makes the code harder to follow. The per-case array that holds the Chinese and English PDF paths is named as if it held colour PDFs. The value looked up from positionMap in the item-click handler is named as if it were a list position, when it is really the case id that keys the path and video maps. The names should describe what they contain. This is meant as a readability cleanup only, with no change in behaviour.

The fragment builds two maps keyed by case id. For each SuccessCase it walks the attachment_ids. Each PDF attachment's file path goes into a two-slot String array: slot 0 for "zh-tw" and slot 1 for "en", and a later PDF in the same language overwrites an earlier one. Video file ids are collected into a list. The array is stored in casesPDFPaths under k.id, and the list is stored in casesVideoIDs. This loop appears twice in the file: once in the initial setup and again further down, where the maps are rebuilt. In both places the array is called colorPDFpaths. Nothing in the code treats these as colour variants. They are simply one path per language, so "color" is misleading to anyone reading it.

The click handler has the same kind of problem in a more confusing spot. It takes the clicked row's position and calls positionMap.get(position), and the existing comment already says that positionMap turns the row index into the case id. The result is still named newPosition, though. The lines below it index casesVideoIDs and casesPDFPaths with it, so a reader sees what looks like a position being used as a map key, right beside a comment saying it is an id. The handler has two branches: one that runs inside a delayed Runnable (500 ms) and one that runs immediately. Both declare this variable the same way.

I only want to rename. pdfPaths states the content plainly and keeps the "paths" wording of the casesPDFPaths field it goes into. caseId matches the comment and the key type of both maps. I considered pulling the duplicated map-building loop into a helper, and likewise the duplicated click branches. The code clearly invites both. But that turns a safe rename into a structural change and mixes concerns, so I leave the structure as it is and keep this purely about naming.

Every use has to change together. That means both declarations of colorPDFpaths, the two slot assignments in each loop, and the put into casesPDFPaths. In the handler it means both declarations of newPosition, the casesVideoIDs lookup, and both casesPDFPaths lookups in the isZh ternary. Each variable is local to its own loop body or branch, so there is no shadowing, and no reference outside those blocks can break. The maps, the field names, positionMap and the setPDF call keep their current types and behaviour. The News fragment has the same code shape and the same misleading names. I will rename there in step, calling its id newsId, so the two fragments stay parallel.

On edge cases there is nothing new to handle. The existing behaviour still applies: a case with no PDF in a language leaves a null slot, and a positionMap miss will fail when it is unboxed to int. Both carry over unchanged. Fixing them is a separate matter and not part of a rename.

Since behaviour stays the same, a test does not need to cover anything new. If there is coverage of the fragment, it should still confirm that clicking a row passes the PDF path for the current language and the matching video items for that row's case id. A clean compile confirms that no reference was missed.